On the Bluetooth device screen, the device spinner loses the user's pick whenever another Bluetooth broadcast arrives. It gets reset even when no new device was found. It also sizes itself from a button height that is read too early to be useful. The activity should keep the chosen device selected, lay the spinner out at the height of its row, and stop listening for broadcasts once the screen is closed.

In the searchDevices receiver, every registered action falls through to sp1.setAdapter(adapter). Only ACTION_FOUND adds an entry, but each call to setAdapter rebinds the spinner and resets its selection, so a bond-state or similar broadcast throws away what the user chose. I'll keep setting the dropdown resource and guard the rebind with sp1.getAdapter() != adapter. The first broadcast then binds the adapter, and later add() calls only refresh the list. Rebuilding the adapter would cause the same reset. The sibling activity ble2 gets the same guard on acs1.

In the layout, Spparam.height is taken from btn4.getHeight() during setup. That value is probably 0 because no layout pass has run yet, so I'll use MATCH_PARENT and let the spinner fill the row. The receiver is registered but never unregistered, so I'll add onDestroy calling unregisterReceiver(searchDevices), as in ble2. This assumes registration always happens in onCreate, and I should check that. A test should pick a device, fire a bond-state broadcast, and assert the selection stays put.